Image-picker results in PinTuanWriteAppriseAct's onActivityResult, and in several other activities, are matched against the raw numbers 909 and 188. Tie these checks to the picker library's own request codes, so they stay correct and readable without a comment to decode them.

Right now onActivityResult in PinTuanWriteAppriseAct runs only on RESULT_OK, and then only when requestCode is 909 or 188. In that case it loops over PictureSelector.obtainMultipleResult(data) and round-trips each item through JSON into the app's LocalMedia for upload. The meaning of the numbers lives only in a comment, which says they are the picture selection request codes. If the library's values ever differ, these checks quietly stop matching, and pictures are never uploaded.

The library exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against those. The loop and upload logic stay untouched. The same literals appear in other activities, some as if-conditions and some as switch cases, so I'll make the same change in each. The switch cases still compile only if those constants are compile-time constants. A test should confirm that camera and gallery results still trigger the upload, and that other request codes do not.